Confirming logout can leave the user signed in even after the cancellation request succeeds, because the presenter also checks the response body's code. The contract is that any successful response completes the cancellation. Only a failed request should keep the user signed in and show a message.

Right now `cancellation()` in `CancellationPresenter` passes a callback whose `onSuccess` checks `result.getCode() != 1000`. If the code differs, it sends `result.getMessage()` to `onMessageShow` and returns, so `onCancellation` is never reached. Its javadoc describes this as the refusal case. Any successful response that does not carry exactly 1000 therefore strands the user in the signed-in state. That is probably what the server's cancellation reply does in practice. I want `onSuccess` to call `cancellationViews.onCancellation()` unconditionally, as the "result body is ignored" wording already promises, and to drop the refusal wording from the javadoc. The failure path to `onMessageShow` stays as it is.

The existing test that stands up an `ApiServer` to return a refusal and asserts user 99 stays signed in no longer describes real behaviour. I am turning it into a failure case. No server runs, so the request fails. After confirming logout and letting the main looper settle, the signed-in user id is still 1 and the user DAO still holds one row.